The password prompt has no way to retry opening a protected PDF. The stream-opening routine is private to PDFView, and callers use three different ResultCallback types. Entering a password should retry the open, and a still-locked file should show the prompt again.

PDFView's openPdfStream is a private instance method, so the password prompt cannot reach it to retry an open. Its first parameters are the stream title and the InputStream. The prompt is the class holding the EditText, InputStream, ReaderMarker and ExtraOpenOptions imports. The callback type is also a problem. Some files import ResultCallback from sdk.core.util and others from app.pdf.util, so the prompt and PDFView do not agree on a single callback interface. I am moving those imports to app.util3.ResultCallback so that one type, typed as ResultCallback<String>, runs through the whole open path.

I am adding a thin public static entry point instead of making the private method public. The prompt and the public openPDF then share one documented door. The private signature stays as it is for its existing callers. The static method passes filePath as the title, along with the stream, the password and user password, length, page, zoom, the fit-width and zoom bounds, flag, options, marker, the attempt count and the callback. It passes null for the slot after the user password. I still need to confirm that null is acceptable there. A test should cover three cases: a wrong password brings the prompt back, a correct one opens the file, and the attempt count moves forward on each retry.